Two JBoss 5 collector issues need fixing. First, an EJB whose AvailableCount comes back as -1 should report its PooledCount as -5. Today this only happens when the value arrives as the String "-1", so an Integer -1 gets through unchanged. Second, an operation requested with different letter case, such as LISTXML instead of listXML, is matched but then called under the wrong name. Both should work, because the reported figures and the JNDI view are otherwise wrong or missing.

In EgJBossDataCollector, the pooled-count branch (gotAvailableCount with j == 5) checks returnValue.equals("-1"). An Integer -1 never equals that String, so it is reported as -1 and not -5. The check appears in two places and needs the same fix in both. I compare returnValue.toString() to "-1" so that any type counts. Null is already excluded by the surrounding check. In the operation lookup, opName.equalsIgnoreCase(method) matches correctly, but mbs.invoke then uses the caller's method string. A differently cased name probably fails, the String cast or invoke throws, and the whole call returns null. Invoking by opName, the MBean's own spelling, fixes this. The comments there describe the old behaviour and must be updated.

In the JBoss5 tests, I assert that EJB_CartBean and EJB3_OrderBean report PooledCount "-5" when AvailableCount is an Integer -1. I also assert that methodname=LISTXML on JNDIView still returns output containing "<jndi>". Keeping the existing PassiveCount and CreateCount checks shows that nothing else shifts.